The view-lookup helper `ViewFinder` is imported under different aliases in different fragments: `ViewBindingUtils` here, and elsewhere `ViewBindingHelper` or `ViewLookup`. Other helpers are also renamed on import. This makes the code harder to search and read. Every file should refer to the helper by its real name, and behaviour should stay the same.

`ShortFragment` imports `unnamed.ViewFinder` as `ViewBindingUtils` and calls `findChildViewById` through that alias for the close button, the share button and the `viewPagerVideos` pager. The alias adds nothing. It suggests a separate utility class, and a search for `ViewFinder` never finds these call sites. Sibling fragments use other aliases for the same object, and `Errors` and `AppsFlyerLogEvent` are also renamed on import in some files.

I'm dropping the alias and calling `ViewFinder.findChildViewById` directly. I considered keeping one shared alias everywhere, but the real name is the only one a reader can look up. Probably no local symbol called `ViewFinder` clashes in this file, but I'll confirm before I remove the alias. The lookup order, the casts to `ImageButton`/`ViewPager2`, the missing-id tracking through `id` and the `ConstraintLayout` root cast all stay as they are.

The same edit belongs in the other fragments, and for the `Errors` and `AppsFlyerLogEvent` aliases. Nothing behavioural changes, so a successful compile is the main check. I'll also grep for any remaining `as ViewBinding`-style aliases.